Creating a GiftPackageDataModel through the mask-based constructor drops the caller's title, description, action name, action and list. Whenever the matching mask bit is clear, the field becomes null instead of the value that was passed in. Gift package entries built this way show no text or contents. The passed values must be kept unless the mask asks for the default.

The mask constructor is meant to choose, for each field, either the caller's argument or a default, according to the bit layout described in its comment. The int fields do this correctly: taskId, cost and status fall back to 0 when their bit is set and otherwise pass the argument through. The String fields and the list do not. When their bit is clear they pass a literal null, so the title, desc, actionName, action and list arguments are never read. Any caller that passes a mask with those bits clear gets a model with null text and a null list.

I will keep the existing defaults and the same conditions, including the inverted form used for action (bit 16 clear means take the argument). In the not-defaulted branch, each field will take its argument, matching how the ints already work. A test should build a model with mask 0 and check that every field equals its argument. It should then set each bit alone and check that only that field becomes 0, "" or EmptyList.INSTANCE.